The RFC 3161 time-stamp client checks that the TSA response matches our request, but it never checks the signature on the returned token. A token with a bad signature would still be embedded as the ContentInfo. The client should reject any token whose signature cannot be verified with the TSA certificate the token carries, so we never embed a time-stamp that is not properly signed.

Right now `TimeStampSigner` builds a `TimeStampResponse` from the answer, calls `response.validate(request)` and takes `getTimeStampToken()`. It then decodes the encoded token straight into the JSS ContentInfo. `response.validate` only compares the response with the request: status, imprint and nonce. Nothing checks the CMS signature inside the token. I can make that check from the token alone. I look up the signer certificate in `token.getCertificates()` by `token.getSID()`, build a verifier with `JcaSimpleSignerInfoVerifierBuilder`, and call `token.validate`. Bouncy Castle then checks the signature and probably also that the certificate is a TSA certificate valid at the generation time. Trusting a TSA certificate configured in the properties would be stricter, but that needs new configuration. Chain building is a separate problem.

The lookup expects the certificate to be in the token. That probably depends on the request asking for certificates, and I still need to check how it is generated. If no certificate matches, `iterator().next()` throws. I need to confirm the surrounding error handling turns that into a clear failure. Tests should show that a normal TSA round trip still yields a token, and that a token whose signature does not verify is rejected.